The JS bridge callback handler and its object registration method are hard to read and review. Nearly every local variable and parameter has a meaningless name such as str, str2, string, string2, jSONObject, obj2, method2, arrayList or invoke. That makes it easy to confuse the namespace with the function name, or the request with its result, when debugging calls from the game page. I want these names replaced with ones that describe what each value holds. Nothing about how the bridge dispatches calls or answers JavaScript should change.

`callback` takes a Base64-encoded string and decodes it into a JSON request. It reads three fields: a namespace, a function name and a call id. If the namespace is "QFQ2019", it switches on the function name and calls into `AdSdkHelper` or `SensorsTracker`. Any result other than "NoSuchMethod" goes back through `EgretBridge.sendToJsWithArgs`. Otherwise the call falls through to the reflective path. That path looks up a registered object by namespace and finds a `@JsExposed` method, either from `methodCache` under the key namespace + "#" + name or by scanning the class. It builds up to three string arguments, checks the count against the parameter list, invokes the method and sends back any non-null return value. `registerObject` stores an object under a name unless that name is already taken.

The logic itself works. The problem is the naming. `string` and `string2` are the namespace and function name, and they are passed side by side to `sendToJsWithArgs` and the cache key, so mixing them up is a real risk. `str2` is the result of the built-in dispatch, and `invoke` is the result of the reflective call. I plan to rename these to `message`, `request`, `nameSpace`, `funName`, `result`, `propertiesJson`, `target`, `candidate`, `args` and `returned`. `funId` already has a good name and stays. The `registerObject` parameters become `name` and `target`.

I am limiting this to renames and not restructuring the method. The code does invite a bigger cleanup. The long switch could be split into helpers, the two `sendToJsWithArgs` calls could be merged, and the `dummyBool` and `dummyInt` calls scattered through the method have an unclear purpose. But any of those would mix behavior questions into what should be a review-by-eye change. So I am leaving every call, including the dummy calls, the string literals and the control flow, exactly as it is. That way the whole change can be checked as identifier substitution only.

Renaming has a few traps. `target` appears in both `callback` and `registerObject`, but they are separate methods, so there is no collision. I still need to check that none of the new local names shadows a field of the class, for example a field called `result` or `args`. The inner catch in the `track` branch and the outer catch both use `e`, and I am leaving those alone. The string building for the cache key must keep the same order, namespace then "#" then name, both when looking up and when populating `methodCache`. Otherwise cached methods would silently stop matching. I also need to make sure every use of the old `string`, `string2` and `str2` is replaced, including in the `onNativeCall` fallback and both send sites.

No other file should need to change. All of the renamed identifiers are locals or parameters, and Java callers bind by position, not by parameter name. It is still worth a quick search to confirm that nothing reflects on these parameter names.

A test should pin down that behavior is unchanged. Decoding a request for a known "QFQ2019" function should produce the same arguments to `sendToJsWithArgs`, in namespace, name, id, result order. An unknown function under that namespace should reach the registered object's `@JsExposed` method and return its value. A request with the wrong number of arguments should return without invoking anything. A second `registerObject` call under the same name should not replace the first object.